The battle screen's update loop does not act on the same state as the rest of the battle code. Turn banners and confirmation prompts it builds do not reach the text the screen draws. The battle menu and the end-of-turn logic test unit-selection and "all done" values that nothing else updates. Stage results, reward totals and the last stage played are stored in values that other code does not read. Which side acts on a frame follows an animation counter instead of the turn counter. The update logic should read and write the scene's real state, so menus, messages, turn switching and end-of-stage results work.

In BattleScene, update() and saveStageProgress() work with a set of fields that are declared next to, but separate from, the fields the rest of the class uses. It counts animFrame, not frame. It checks activeUnit and activeTarget, not activePlayerIndex and activeEnemy. It puts wrapped text in textLines, not messages, and tests done, not allDone. It sets endTurnRequested, not endPending, and wraps the menu cursor using menuItemCount, not boxRows. For stage results it uses levelId, bonusGold and lastLevelId, not stageId, rewardTotal and lastStageId. The loading code fills slotCounts while frameTimers, which is declared but never assigned in the lines I'm changing, probably stays null for whatever reads it.

The result is that update() mostly talks to itself. activeUnit and activeTarget are bytes, so they start at 0, and nothing in this flow sets them to -1. The "nothing selected" checks that open the battle menu and start the enemy turn are therefore probably never true. Prompts and turn banners end up in textLines, which the drawing code most likely never reads. A confirmed end of turn sets a flag that the turn logic probably never checks. Stage ids and reward totals land in static fields that the menu and reward screens probably don't read. menuItemCount is never assigned, so the cursor wraps against 0, not the real number of menu rows.

I want to remove the duplicate fields and point every use at the existing field, not keep both and copy values between them. Copying would leave two sources of truth, and a missed sync would bring back the same kind of bug. The unused slotCounts array becomes the frameTimers allocation in both load paths, and the cleanup path nulls frameTimers. That way the array's lifetime stays the same as before. With the duplicate fields gone, the compiler will flag any use I've missed.

updateScene() is a separate problem. Its comment says even frames run the player and odd frames run the enemy AI. But it tests frame % 2, and frame is the animation counter that update() will cycle from 0 to 48. Turn parity lives in tick: the turn banner shows tick / 2 + 1, and the battle-over and menu code already branch on tick % 2 == 0. If I switch update() to count frame and leave updateScene() alone, control would flip between the sides every frame. So updateScene() has to use tick. frame can then be purely the animation cycle.

Some edge cases need care. Stage ids 0, 10, 11 to 13, 100 and the under-40 range now read stageId, so whatever sets the current stage must write stageId and not a leftover copy. I still need to check that the callers that used the old static fields, probably the result and menu screens, already read rewardTotal, lastStageId and stageId. Any reference I miss will stop compiling, which is the safety net I want. Setting stageId to -1 at the end of a battle now clears the real field, which is what later screens rely on.

A test should check several things. With nothing selected and the confirm key pressed on a player turn, the battle menu should open. Cursor wrap-around should respect boxRows. Confirming the end-of-turn prompt should set endPending and move play to the enemy side. Turn banners and prompts should fill messages. After a win, rewardTotal, lastStageId and levelCleared should reflect the stage. Player units should only move on even ticks, no matter where frame is in its cycle.